The confirmation dialog shown after choosing a location and tapping Next reads "You have selected corpName>>Bilaspur Municipal Corporation", which puts a literal placeholder where the district name belongs. It should show the selected district and then the ULB, for example "Bilaspur>>Bilaspur Municipal Corporation", so users can check both choices before they proceed.

In NewLoginActivity, the Next handler reads corp from Sp_ULB and corpName from sp_Corporation. It then builds the dialog label as the string literal "corpName>>" followed by corp. As a result, the variable's name is printed instead of its value, and the district the user picked never appears. Two of the flavours' comments next to it even describe this as intended. The fix is to build the label from corpName's value, then ">>", then corp. That matches the "Bilaspur>>Bilaspur Municipal Corporation" form the tests already expect to see on screen after Yes and to find in the stored Corporation preference. The same literal appears in each flavour's NewLoginActivity, so all of them need the change, and two of their comments need correcting too.

The Panjab, Kerala and Cdma job tests currently assert the broken "corpName>>" text. They should assert the full "You have selected Bilaspur>>Bilaspur Municipal Corporation. Would you like to proceed further?" message after Bilaspur is picked, which confirms that both spinner values make it into the dialog.